In the activity list screen, the field that holds the chosen category is named `seltypeId`. It actually holds the tag's display text, not an id, and the name misleads anyone reading or changing the filter code. The same misnaming appears in the venue list and the map screen. The names should say what the value really is, and behaviour must not change.

In `ActivityFragment`, the tab listener stores `tab.getText().toString()` in `seltypeId` for any position above 0 and an empty string for position 0, the "全部" tab. That value then goes straight into `presenter.getActivityList` as the type filter. So the field is a tag name, and calling it an id invites someone to "fix" it by passing an id, which would break the request. `VenueFragment` and `MapActivity` do the same thing with `tags.get(position)`, and they also call the field `seltypeId`. I'll rename all three to `selectedTagName`, and also update the `MapActivity` comment that mentions the old name, so the three screens stay consistent.

This is a rename only. The values assigned, the position-0 empty case, the argument order in the presenter calls and the paging math all stay the same. The main risk is a missed reference, which the compiler will catch in each class. A test should check that selecting tab 0 sends an empty type filter and that selecting another tab sends that tab's text.